The consult team details screen picks its callback branches by bare magic numbers: 500 and 501 for upload success and failure, 502 for cancel success, and 30200 and 30201 for chat history. Nothing ties these numbers to the managers that send them, so a renumbered or colliding code would quietly send a callback down the wrong branch. The callback should match on the codes each manager defines for itself.

The OnBack switch in ConsultTeamDetailsBaseActivity compares the result code against raw literals. 500 and 501 handle the upload result, 502 handles a successful consult cancel, and 30200 and 30201 handle reply history. The comments are the only clue to which manager 500, 501 and 502 belong to. If a manager changes its value, or two managers happen to share a number, this switch keeps compiling and sends the callback down the wrong branch. I want each case label to refer to the constant the sending manager owns: UploadingManager for the upload result, ConsultCancelManager for the cancel, and ConsultChatManager for the history. The same cleanup is going through the team list, team card, apply-service and consult-check screens, so this screen should follow the same pattern.

Because the labels only change, every branch body stays the same. That covers the PDF-only record keyed by attachment id, the cancel-type mapping of 1 to 1 and 2 to 3, and the paging flags taken from consultReplyHistoryManager. The 301/302 detail branches, which I'm not touching here, stay as literals. I still need to confirm that each constant really equals the literal it replaces and is a compile-time constant, or the switch won't build. I also need to check that no two labels in this switch resolve to the same value. Two more things need a look: whether the 30200 history callback really comes from ConsultChatManager rather than the reply-history manager, and that the misspelled names such as CANCEL_WHAT_SUCCCEED match what the managers declare. A test should drive each of those result codes through OnBack and assert that the same handler runs as before.